The playlist's index check is named `hasIndex`, which reads as if it asks whether an index exists instead of whether an index is usable for that playlist. Every activity in the app calls it before fetching or selecting a track. Rename it so that call sites read clearly, with no change in behaviour.

Each list activity, Radio6737 among them, guards playlist access in three places with the same check. It appears before `getItem` when setting a track as a ringtone or sound. It appears before building the context menu for the long-pressed row, where the index is the list position plus an offset. It appears before `setCurrentIndex` when a fresh playlist is built from the service state, where the index may have been forced to -1. In all of these the question is "is this index in range for this playlist", and `hasIndex` puts that poorly. I am renaming the method on the playlist class to `isValidIndex`. Its body probably stays the same, so the bounds logic does not move, though that still needs a look.

The rename has to reach every caller at once or the build breaks. That means this activity, the other Radio and Podcast activities, and any other users in the project, which I will find with a search. The call sites change nothing but the name. A test should pin down that `isValidIndex` still rejects -1 and the index equal to the item count, and still accepts 0 and the last index.